When a Salesforce account request fails on one step, such as the org refusing a public group membership, a later successful delete step in the same request marks the whole result "committed". This hides the earlier error. The failure should still be reported.

Today checkDeleteResults walks the DeleteResult array, and whenever no entry fails it sets the provisioning result's status to "committed". It never looks at what is already on that result. In a Modify request the steps run in order: a public group add that the org refuses, then a group removal done through a delete call, then a user update. The successful delete overwrites the failure recorded by the add. The doc comment only says checkSaveResults differs on a null results array; it does not yet say checkSaveResults keeps a failed status set earlier in the same request. A null results array already leaves the status alone, and that stays the same.

The smallest fix is to set "committed" only when this batch did not fail and the result is not already a failure. I will also extend the comment so it says this matches checkSaveResults. The test should add a Remove of "Marketing" after the failing Add and before the LastName set. It should assert that the result is a failure with the "takes no members" error, that LastName is "Jones", and that PublicGroups is now null because the removal really went through.